The SDK's HTTP response interface is called HttpResponse2. The "2" suffix is unclear and awkward, and callers in flak.proto have to import it under that name. It should be plain HttpResponse so the SDK API reads naturally alongside HttpRequest.

ProtoRequest imports app.sdk.HttpResponse2 and uses it as the type of the result of httpRequest.execute(), which it passes into new ProtoResponse. It depends on the interface only by name, so renaming the interface to HttpResponse ripples through every place that refers to it. The interface declaration changes first. Then HttpRequest.execute() and its override in ApacheHttpRequest change, and so do ProtoResponse's import, field and constructor parameter. Here, only the import and the local variable in the execute call change; the IOException handling stays as it is. I am renaming outright rather than adding an alias or a deprecated subinterface, because a second name would keep the confusion alive.

The risky spot is ApacheHttpResponse. It already imports org.apache.http.HttpResponse, so a bare HttpResponse there would clash. It has to implement the fully qualified app.sdk.HttpResponse instead. That file probably needs a careful look to see whether its Apache-side uses still resolve to the Apache class. Other users of HttpResponse2 across the project also need a search. There is no behaviour to test beyond a clean compile and the existing request and response tests still passing.